The first-run guide tip on the postcard screen ("点击这里获取双倍小鱼干！") is built with an older tip builder, `TipView`, and a shape type from a separate package. The other screens use `TipDialog`. This screen should use the same tip API and package so it behaves consistently with them. It should still show the tip only once, under the same key, and the tip should not be cancelable.

Right now `showGuideTip` builds the tip through `TipView.TipBuilder` and imports `TipShape` from `tiptype`. It anchors the tip with `attachTo(target)` and blocks dismissal with `setDismissOnTouch(false)`. Other screens such as GrowthTimeActivity, MainActivity, HomePageMeActivity and StudyingActivity are moving to one `tip.TipDialog.TipBuilder` whose `TipShape` lives in `tip`. If this screen stays on the old builder, it is left on its own API. Its imports probably also stop resolving once the old packages go away.

I'll switch the builder to `TipDialog.TipBuilder` and import `tip.TipShape`. The anchor call becomes `r(target)`, the same odd name the other callers use. I'm unsure why it is called that, but I'll follow the others rather than invent a clearer alias. `setCancelable(false)` replaces `setDismissOnTouch(false)`. The message, the CIRCLE shape and the `SHOW_FIRST_DOUBLE_FISH1` key stay the same. A test should check that the tip anchors on the target, cannot be cancelled by touch, and appears only once per key.